In recycled list rows, taps sometimes stop working. When a row view is reused, it loses the click handling it was just given, so tapping it does nothing. Taps on reused rows should keep working reliably, with the haptic tick and the tap event delivered every time.

Right now `View.clicks` installs a click listener that vibrates and calls `trySend`, and in `awaitClose` it calls `setOnClickListener(null)`. That cleanup is the bug. When a row is recycled, the new binding starts collecting and sets its listener before the old collector's close block runs. The old `awaitClose` then clears the listener, and that wipes out the new one. The view itself is shared across collectors, so clearing it on close cannot tell whose listener it is removing.

I'll leave the listener in place and make it a plain `awaitClose()`. A stale listener that stays behind is harmless: `trySend` on a closed channel just fails quietly. I considered checking identity before clearing, but View offers no getter for the click listener, so that path is awkward. I'll update the KDoc to explain why cleanup is skipped. A test should bind a view twice, cancel the first collector after the second starts, and then assert that a click still reaches the second collector.